The search screen and its suggestions list are written against types that the rest of the app is moving away from. Results are read through a search-only state wrapper, the list modifier uses a separate modifier type instead of Compose's own, and the empty fallback for results is spelled out as a long run of nulls with a bitmask. This code should use the shared loading/success state and the standard Compose Modifier, and build empty results plainly. Behaviour must not change: show results on success and an empty screen otherwise.

Today the search composable gets `SearchViewModel`, observes `viewModel.results` into `resultsState`, and casts the value to `SearchState`. If the value is a `SuccessState` it takes `success.data` as `SearchResults`. If it is not a success, or the data is null, it falls back to `new SearchResults(null, null, null, null, null, null, 63, null)`. That is the synthetic defaults call, where all six parameters take their defaults. Further down, the suggestions list builds `listModifier` as a `Modifier2` from `imePadding` over a background over `fillMaxSize`.

The cast target is the part most likely to break. The view model probably now exposes its results through the general `ResourceState` used for other loaded data, so the cast should be to that type. The `instanceof SuccessState` branch stays as it is, which keeps `SuccessState` as the only case that shows data. Loading and error states still fall through to empty results, and so does a success with null data.

For the fallback I'd rather call a plain no-arg `SearchResults()` than keep the defaults-mask call. That only holds if the no-arg constructor gives the same empty values the mask produced, so I still need to check how `SearchResults` defines it.

The modifier change is a type change only. The chain `imePadding(background(fillMaxSize(...)))` stays the same, and I declare the local as `androidx.compose.ui.Modifier`, which needs the new import. I need to confirm that `ColorUtils.imePadding` and the later consumer of `listModifier` accept `Modifier`. If either still returns or expects `Modifier2`, this won't compile. The `contentChanged` tracking and the `produceState1` suggestions call don't move.

Tests should pin down three things. The results screen renders an empty `SearchResults` for non-success states and for a success whose data is null. It renders the view model's data on `SuccessState`. The suggestions list keeps its full-size, darkened background and IME padding.